Restarting recognition quickly can break the new session. If a second session starts while the first one's sender or receiver threads are still winding down, those old threads keep working against the shared recognizer state. A late final result or error from the old session can stop the new one, the old session can close or forget the new session's socket, and old results can reach the caller after the new session has begun. Each start should be fully independent: a session that has been replaced must go quiet and must not touch the one that follows it.

Today `start` resets a single `mCancelled` flag and spawns a sender thread that runs `run`. That thread stores its socket in the shared `mSocket`, spawns a receiver, and loops until `mCancelled` is set. The receiver reads messages, passes them to `onResult` while `mCancelled` is false, and sets `mCancelled = true` on an error or a final result. In its finally block it calls `closeSocket()`, which probably acts on `mSocket`. All of that state is per-instance, not per-session. If `start` is called again before the old threads exit, resetting `mCancelled` brings the old loops back to life. An old receiver that then gets its final message sets `mCancelled` and kills the new session. The old `run` sets `mSocket = null` in its finally and so drops the new socket. The old receiver's `closeSocket()` may close the new session's socket outright.

The fix is to give each session an identity and check every shared write and every cancellation read against it. I want the token to be a fresh object per `start`. I can't use `onResult` itself, because callers likely pass the same callback each time, and then identity comparison would not tell sessions apart. So I wrap it in a new anonymous `Consumer` that just forwards, store that in a volatile `mRequest`, and pass the wrapper down through `run` and `receive` in place of the raw callback. A generation counter would also work, but the existing methods already carry the consumer as a parameter, so using it as the token avoids adding another argument everywhere.

On top of that I add three small helpers. `isCancelled(token)` is true if `mCancelled` is set or if `mRequest` is no longer this token, so a superseded session reads as cancelled even after the flag is reset for the new one. `finish(token)` sets `mCancelled` only when the token is still current. `setSocket(token, socket)` changes `mSocket` only for the current session. `start` sets `mRequest` and clears `mCancelled` together under the instance lock, and `finish` and `setSocket` take the same lock, so a stale thread can't slip a write in between those two steps. The receiver's finally closes the socket it was given rather than whatever `mSocket` holds at that moment. `deliverError` goes through `isCancelled` and `finish` as well. Its check and the following `finish` are not atomic, which is acceptable because a stale session fails the identity check anyway.

Existing cancel logic that sets `mCancelled` and closes `mSocket` should keep acting on the current session. I need to check whether anything else still calls `closeSocket()`, and whether it now has any users left.

A test should start a session against a stub server, then start a second one before the first finishes. Then the first server connection sends a final result or an error. The test should pin down three things: the second session keeps receiving, its socket stays open, and nothing from the first session reaches the caller after the second start.